The brush row sorter is out of step with the rest of the brush panel. It still works in terms of the old brush element, table model and brush component types. The panel now holds a different brush type, model and label component. Because of this, sorting the brush list and re-arranging the brush components to match no longer fits the surrounding code. The sorter should accept the panel's current model, return brushes of the current type in sorted view order, and reorder the panel's current brush components to match.

Right now the sorter stores a BrushTableModel, and only the constructor that takes that type sets the field. arrangeBrushes depends on that field. It sorts, then walks the rows in view order, mapping each view index to its model row with convertRowIndexToModel. It casts each row to BrushElement and collects it. It takes the container's children before calling removeAll, then re-adds each child whose getBrush() equals that row's brush. Every child is cast to BrushComponent. The panel now works with B brushes, a BrushListModel and BrushLabel components, so these types no longer line up with what the sorter is handed.

The smallest fix is to retype the sorter on the current types and keep the algorithm the same. The typed constructor and the model field take BrushListModel. The returned list, the row cast and the local variable become B. The child cast becomes BrushLabel. I'm not adding a generic or interface-based version: the rest of the panel is moving to these concrete types too, for example TpLookup now returns TP instead of Object. Each child is still cast before the null and brush checks, so any child of another type in the container would still throw. Children with no matching row still stay removed.

Callers that build the sorter or use the result of arrangeBrushes probably need a look. They must pass the list model to the typed constructor and expect an ArrayList of B. A test should check that the returned list follows the sorted view order. It should also check that the container's children are re-added in that same order and that a child whose brush matches no row is left out.